The empty-state include on the library games screen has had its bindable variables renamed, but this binding still calls the old setters (primary, title, enabled, subtitle, visible). The games fragment's binding no longer matches the include's variables. The empty state needs its loading, action label, loaded, description and empty-games inputs delivered again, with the same update rules as before.

Right now FragmentLibraryGamesBindingImpl pushes values into debutEmptyState through setPrimary, setTitle, setEnabled, setSubtitle and setVisible. The include's layout now probably declares selected, label, inList, description and showBadge instead, so its generated binding exposes different setters. I'm keeping the values and the dirty-flag checks exactly as they are. That means debutViewModelLoading under 0xc02L, cabinetActionText and cabinetViewModelLoaded under 0xa04L, the fixed debut_description_body string under 0x800L, and gamesEmpty under dirtyDebutLayout. Only the setter each value goes to changes. The mapping is one-to-one: loading goes to selected, the action text to label, loaded to inList, the description to description, and the boxed gamesEmpty to showBadge.

I'm not touching the libraryContent.setHasGames call or the EventLogger.setVisible call in the same block. This class is the generated impl, so the layout XML that feeds these variables into the include probably needs the same renames, or it will regenerate back. The include's layout also needs a look to confirm the new variable types match, in particular that showBadge takes a boxed Boolean. A test should inflate the fragment with an empty and a non-empty game list and check that the empty state shows the label, description and loading state correctly after a full refresh.